The route and POI lookup helpers are moving to return plain lists instead of one concrete list class. The map screen's route drawing still expects the concrete class, so it has to follow the new return type. Routes tied to the selected POIs must keep showing exactly as they do today.

In drawRoutes, the map first gets the route ids for the selected themes from RouteHandler.getRouteIdsByThemes. When mShowRoutesOnMapWhenPoiActive is set, it then asks RouteHandler.getRouteIdsByPoiIds for the routes linked to the selected POIs and stores them in an ArrayList<Integer>. Each id that is not already in selectedRouteIdsFiltered gets appended. Once getRouteIdsByPoiIds returns a List<Integer>, as it probably does after the handler change, that assignment stops compiling.

The extra ids are only iterated, never changed, so declaring the local as List<Integer> is enough. Copying into a new ArrayList, as ArActivity now does for getAllRelatedPoisForPoiId, would only add work. If the handler ever hands back an unmodifiable or shared list, reading it is still fine. selectedRouteIdsFiltered stays an ArrayList and is the only list written to. Whether getRouteIdsByThemes is also being loosened still needs a look. If it is, that local would need a modifiable copy before any appends. A test should check that, with the flag on, theme routes and POI routes are merged with no duplicate ids.